Several warning and sharing screens use local variable names that misdescribe what they hold. Examples are `rWrapper` for a member cell's check image, `bottomLeft` for a divider, `bt` for an unread flag, and `fileNameExits` for whether an image was saved. These names make the code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the member grid adapter of WarnSayGoodActivity, the ImageView found by R.id.tx_bg is called `rWrapper`. It is really the per-cell check indicator. Its background switches between yjwa_gd_checked and yjwa_gd_normal, its tag is set to "checked" or "normal", and it goes to WarnSayGoodMemberCheckListener together with the position. Calling it `checkImage` says what it is. I keep everything else as it is, including the addSelected call in selection mode and the listener wiring. Only the local name changes.

This is part of a wider naming cleanup. `bottomLeft` becomes `divider` in WarnSentGoodDetailActivity. `bt` becomes `hadUnread` in WarnMainActivity. In WishShareActivity, `fileNameExits` becomes `fileSaved` and `thumbBmp2` becomes `scaledThumb`. Each rename is local, so nothing outside these methods refers to the names. Behaviour should not change. A quick check is enough: the grid still toggles check states, and sharing still depends on whether the write succeeded. No new test is needed beyond confirming the build compiles.